In GameVideoFrame.dumpByteBuffer, the local file channel is named with an "m" prefix, the convention for member fields. That misleads readers into thinking it is shared state. It should read as an ordinary local variable, matching the cleanup of poorly named parameters elsewhere in the project.

Right now dumpByteBuffer declares a local FileChannel called mOutChannel. It opens it from a FileOutputStream on the given path, honouring the append flag, writes the buffer, and closes it in the finally block if it is not null. The "m" prefix normally marks a member field. On a method-local variable, a reader scanning the class could think the channel lives beyond the call. This is part of a broader naming pass; the RTC event handler is getting the same treatment, with placeholder parameters like i and s becoming elapsed and message.

The fix is a plain rename to outChannel at every use: the declaration, the assignment, the write, the null check and the close. The behaviour must stay exactly the same, including the exception handling and the null guard. I'm deliberately not restructuring into try-with-resources here, so the change stays a pure rename. No test is needed beyond confirming it still compiles, since the logic is untouched.